The document's view-type accessor has been renamed from getViewType to getViewMode, and the repaint timer callback still calls the old name. The callback needs to follow the rename so the code builds again. It must keep repainting the same single panel as before.

RepaintListener's actionPerformed picks at most one panel to repaint on each tick. If repaintOutline is not set and a canvas exists under the normal panel's editor, and the document's view type is 0, it repaints that canvas. Otherwise, if repaintOutline is set and an outline view exists, it clears the flag and repaints the outline. Otherwise, if the flag is clear, a text panel exists and the view type is 3, it repaints the text panel. Both view checks still call owner.getDocument().getViewType(). The document API now exposes that value as getViewMode, and other callers such as SlideTaskBar, ShapeSelection and AnimationUtil are moving to the new name. Probably getViewType no longer exists, so this file would stop compiling.

The fix is to switch the two calls to getViewMode and leave the branch order, the null checks and the 0 and 3 values alone. I am not adding a compatibility alias on the document, because the rest of the codebase is already moving to the new name. The branch logic does not change, so this is a pure rename. A test should confirm that view mode 0 repaints only the canvas, view mode 3 repaints only the text panel, and a set repaintOutline flag wins and gets reset. I still need to search for any other getViewType callers.